The event keys returned by the upload reply are sorted as plain strings, so a key like "10" comes before "9" and event ids can be matched to the wrong rows. A second problem: the follow-up screen after login can crash when no intent was built. Keys should sort by numeric value, and the crash should go away.

In the upload callback in MainActivity, I collect the reply's keys into a list and call Collections.sort on them. That sorts lexicographically. The keys are numeric strings, so "10" lands before "2". The code then pairs the keys with the uploaded rows and writes event ids and flag 1 only when the counts match. Sorting by text can still pair keys with the wrong rows. I'll pass a Comparator that compares Integer.valueOf of each key. Integer.valueOf throws on a non-numeric key. I'm assuming every key is an integer string, and that assumption probably needs a look against the server reply.

Separately, intent1 can apparently still be null when startActivity runs, because it's only assigned in some branches. I'll guard the call with a null check. setType(0) stays after the guard, so it still runs either way.

A test should check that keys "1", "2", "10" sort in that order. It should also check that a login path with no intent resets the type without crashing.